ToastHelper offers several near-identical entry points (showToast, showShortToast, showToastMessage), and call sites pick among them inconsistently. The order detail fragment's cancel/refund result callback should use a single toast call so messages behave uniformly across the app.

The callback in MyOrderDetailFragment$21 shows its failure message through ToastHelper.showToast in two places: when the model is null or meta.errno is non-zero, and in onLoadFailed. The success path uses showShortToast after posting the refresh event through MyOrderManageActivity.postRefreshEvent. The variant choice looks arbitrary. The same split shows up in EditCommentFragment, UserInfoFragment and BaseMyOrderFragment, which also use showToastMessage. The toast API is being folded into one ToastHelper.show(context, message), so I move every call here onto it.

I leave the rest of the callback alone. The errno check stays, the refresh event is still posted before the toast, and loadOrderDetail(true) still runs after it. Duration may change for whichever old variant did not match show's default, so I should check what show uses. Any other callers of the old names need the same update or they won't compile. A test should assert that both failure paths and the success path each show exactly one toast with the expected string resource.